In the address input, typing or pasting a character that gets filtered out makes the cursor jump to the start of the field, which breaks editing in the middle of an address. After an over-long address is cut short, the cursor should reliably land at the end without risking a crash.

When the filtered text differs from the input, the watcher calls addressEditText.setText(filtered) and nothing else. setText on an EditText resets the selection, so the user loses their place. I want the cursor to stay where it was relative to the end of the text. I record the tail, which is input.length() minus getSelectionEnd(), before setText. Afterwards I place the cursor at the new length minus that tail, and clamp it at 0. Counting from the end works better than reusing the old offset, because the removed characters usually sit at or before the cursor. If they sit after it, the cursor drifts left by that many, which I can accept. The clamp also covers a tail longer than the new text and a selection end of -1.

In the truncation branch, setText(truncatedAddress) re-enters afterTextChanged. The field's content afterwards could differ from truncatedAddress, so setSelection(truncatedAddress.length()) could point past the end. Using addressEditText.getText().length() stays in bounds. Tests should check two things. Inserting an invalid character mid-text should keep the cursor at the insertion point. Pasting over-long text should not throw and should leave the cursor at the end.